The user API interface still hands back app-side entity classes straight from Retrofit: the profile calls return CardInfo, the province list returns SelectableItem and the city list returns OptionItem. The JSON shape of these endpoints is therefore tied to classes the app uses for display and selection, and any change on either side can break the other. Other services are already being moved off those entity classes. The user endpoints should return plain response models for profiles, provinces and cities. Some callers also need a way to fetch the current user's profile that fails with an exception on a non-2xx reply instead of returning a wrapped response.

Today the user service is a Retrofit interface of suspend functions. Almost every profile-related call returns Response<CardInfo>: my-profile GET and PATCH, lookup by user id or phone, the stamp, signature and logo upload and delete endpoints, and the photo upload endpoint. getProvinces is typed as List<SelectableItem> and getCities as List<OptionItem>, and those are imports from the entities package. updateProfile and updateProfileAsync both take ProfileParameter2. updateProfileAsync returns the model directly, so a non-2xx reply throws HttpException.

The problem is that Gson fills these entity classes directly. Whatever fields CardInfo, SelectableItem or OptionItem carry for the UI also become the contract with the server. The neighbouring changes move the same way. The bill service drops Bill, CreateBillRequest and InvoiceWithBankTransaction in favour of BillDto, CreateNoteBody and BillWithBankTransaction. PartnerFullInfo2.observer becomes a UserProfile. The repository already imports UserProfile. So the user service should return UserProfile, Province and City, and any conversion to entity types should live above the API layer.

I am changing the declared types on the interface. I am not adding custom converters or adapter classes, because the other services are being fixed the same way and a second mechanism would only add confusion. Paths, HTTP methods and annotations stay exactly as they are, including the mix of leading-slash and relative paths. The getJobCategories, deleteUserPhoto, logOut and setNotificationConfig signatures keep their current types. updateProfile switches its body to ProfileParameter. updateProfileAsync keeps ProfileParameter2 and only changes its return type to UserProfile. That leaves two PATCHes to my-profile with different body types. I need to check that both serialize to field names the server accepts, and that callers of updateProfile build the new body type. I am also adding getUserProfile, a GET on users/my-profile that returns UserProfile directly, so it throws on a non-2xx reply like updateProfileAsync does. Code that prefers exceptions can then avoid unwrapping a Response.

There are a few edge cases. getUserProfileByUserId still takes a single string that may be an id or a phone number, so only the parsed type changes. Where a call returns Response<UserProfile>, body() can still be null on error replies, so callers must keep their null handling. The new throwing variant has no null body to handle, but it does raise HttpException, so any caller I move onto it needs a try/catch or must run inside the app's result wrapper. Province and City need fields compatible with what SelectableItem and OptionItem used to read, probably an id and a name. I have to confirm their serialized names match the server JSON, or the lists will come back with empty values.

Beyond this interface, everything that consumed CardInfo, SelectableItem or OptionItem from these calls needs a look. That covers the repository methods behind profile, stamp, signature, logo and photo uploads, and the province and city pickers. Each either maps to the entity type or works with the response model directly. The related edits in the repository, bill service, PartnerFullInfo2 and SellerCatalog are part of the same move and need to compile together.

Tests should use a mock server with recorded JSON for my-profile, provinces and provinces/{id}/cities. They should check that UserProfile, Province and City parse with their key fields populated. getUserProfile should throw HttpException on an error status, while getProfile returns an unsuccessful Response. The PATCH body sent by updateProfile with ProfileParameter, and by updateProfileAsync with ProfileParameter2, should serialize to the expected JSON keys.